On the main tab feed, when the first post arrives in an empty list, the adapter reports only a single inserted row, even though the header row appears along with it. The RecyclerView's item count then disagrees with what it was told, which can cause inconsistency crashes or a header that never renders. Both rows should be reported when the first post arrives.

In PostCardAdapter, each parsed TPostDetail is appended to postList. When the activity is a MainTabActivity, the code calls notifyItemInserted(postList.size()), because the existing comment says a header sits before the posts. That holds once posts exist. When the list was empty before, though, the header probably is not counted until the first post lands. So the item count grows by two while RecyclerView is told about one row. I handle that case separately. When postList.size() is 1 after the add, I notify a range of two starting at 0, covering the header and the first post. Larger sizes keep the single insert at postList.size(), and other activities keep postList.size() - 1.

I could compute the old and new getItemCount() the way SearchResultAdapter now does. Here, though, the header rule is tied to MainTabActivity, so an explicit first-post branch is simpler. I still need to check that getItemCount() really leaves the header out while postList is empty. A test should load one post, then more, into an empty MainTabActivity feed, and confirm there are no inconsistency errors and that the header shows.